On the cart screen the VAT amount is shown as a raw double, such as "1.85", "19.57" or "10.0". The totals around it always show three decimals, such as "18.500" and "20.350", so VAT looks inconsistent and can show odd floating-point tails. VAT should appear in fils with exactly three decimals, for example "1.850", with a dot separator whatever the device locale. This applies on the cart and on the order review. It should hold whether or not a discount applies.

Today CartActivity works out VAT as the VAT percentage times a base, divided by 100. The base is getTotal_amount_after_disc() when there is a discount and getTotal_amount() otherwise. It then puts the result into txt2 with String.valueOf. That gives the shortest double text: 1.85, 10.0, 22.5, or long binary tails for some inputs. The total and net-price fields already show three decimals, so only the VAT line breaks the pattern.

I will format all three VAT writes in this file with String.format(Locale.ENGLISH, "%.3f", ...). These are the discounted branch, the undiscounted branch and the outer else. Doing this rounds to fils and pads trailing zeros. I could also round through BigDecimal or a DecimalFormat, but the "%.3f" form is short. Pinning Locale.ENGLISH matters: with a default Arabic or European locale, format could give a comma or non-Latin digits, which would break both the display and any later parseDouble. This file probably needs a java.util.Locale import if it lacks one. I will update the inline comments so the examples read "10.000" and "22.500".

The same txt2 is also written from CartAdapter and OrderDetailsAdapter when quantities change, and ConfirmOrderActivity writes its own txt2 the same way. Those writes need the same formatting, or the field falls back to the old style after an edit. The tests in CartJobsTest should expect "1.850" and "19.570" for title_template, in both the no-discount and the discounted cart. The review test should check that VAT stays in fils after + raises a quantity.